The ledger result dialog takes its session cookie through a parameter named `encodedCredentialsCookie`. The callers pass `webViewModel.secretCookie`, which is a session cookie, not encoded credentials, so the name misleads readers. The parameter should be named to match the value it actually receives.

`LedgerResultTableDialog` takes `encodedCredentialsCookie` and hands it to `ledgerViewModel.loadData` inside the `LaunchedEffect` when `tableUiState` is `Loading`. Every call site I know of fills it from `webViewModel.secretCookie`. The name suggests encoded username and password, which are a different thing handled separately during login. So the name is the problem, not the behaviour. I'll rename the parameter to `secretCookie` and update its one use inside the effect. Nothing else changes: the value, the load trigger and the dismiss lambda stay as they are.

Both callers use named arguments, so the test table and `DefaultWebViewPage` have to switch to `secretCookie =` in the same change, or they won't compile. I'll also grep for any other named callers. I'm tidying a few similarly misleading names nearby, such as the Retrofit parameters in `ERPNextApiService` and `userViewModel` in `MainActivity`, for the same reason. No new test is needed; a successful build that still opens the ledger dialog and loads data is enough.